After pausing and resuming the QR scanner, the camera preview sometimes stays black. If the preview surface survives the pause, the resume path waits for a surface-created callback that never comes, so the camera never reopens. Resuming should restart scanning whenever a usable surface exists.

Today initCamera() branches on mHasSurface. If the flag is set, it opens the camera on the holder. If not, it registers mSurfaceHolderCallback and waits for surfaceCreated. onPause clears mHasSurface when the camera was open. But the SurfaceView's surface is not always destroyed across a pause. When it survives, surfaceCreated never fires again, nothing opens the camera, and the preview stays dead. Relying on the flag alone is the flaw. It tracks our own bookkeeping, not whether the surface is actually there.

I'll always add the callback, then also check the holder itself: getSurface() non-null and isValid(). If either the flag or that check says a surface exists, I set mHasSurface to true and open the camera right away. That way a later surfaceCreated can still cover the case where no surface exists yet. I still need to confirm that surfaceCreated skips opening when mHasSurface is already true, so the camera isn't opened twice. I also need to check that adding the same callback again on each resume doesn't make it fire twice. The onPause comment should describe the new behaviour. A test should pause and resume with the surface intact and assert the camera reopens exactly once.